The vendor list adapter in the color picker dialog refers to app resources (layout, ids, dimensions, colors) through imports like `R$layout` and `R$id` instead of the usual nested `R` class. Several other adapters and popup fragments do the same. This form does not match how the generated resource class is normally referenced from source, so these files do not build cleanly against the project's `R`, and they read oddly next to the rest of the code. Every resource reference should go through `com.evrinex.valrinor.R` in the normal way, with no change to behavior.

Today `VendorsAdapter` imports four separate types from `com.evrinex.valrinor`: `R$color`, `R$dimen`, `R$id`, `R$layout`, and implicitly uses them as if they were top-level classes. The constructor passes `R$layout.lst_vendors_item` to the `ArrayAdapter` super call. `getView` inflates the same layout, looks up `vendorIcon`, `vendorsItem` and `vendorMoreInfo` through `R$id`, reads padding from `R$dimen.valrinor_base_dialog_spacing` and the icon size from `R$dimen.paint_dialog_col2_image_width`, and applies `R$color.light_gray` as a background. Why it is written with `$` names is unclear. The resource class the build generates is a single `R` with nested static classes, and Java source addresses those as `R.layout`, `R.id` and so on. An import of `R$layout` asks the compiler for a top-level class of that exact name, which is not what the generator emits. So the fix is at the source level, not in any resource file.

The straightforward approach is to import `com.evrinex.valrinor.R` once and rewrite every reference as `R.layout.…`, `R.id.…`, `R.dimen.…`, `R.color.…`. I considered importing the nested classes directly, for example `com.evrinex.valrinor.R.layout`, and keeping short names like `layout.lst_vendors_item`. That would shadow generic words and diverge from the convention every Android reader expects, so a single `R` import is cleaner. The resource names themselves stay exactly as they are. Only the qualifier changes, so each lookup resolves to the same id as intended.

Behavior has to be preserved precisely, including quirks. The padding call still casts `getDimension` to int, while the icon size still uses `getDimensionPixelSize`. The comment near `setImageMethod = 1` notes that vendors and texture adapters differ here, so I leave both calls alone. The cast of `getContext()` to `Activity` in `getView` is also untouched. The deprecated `getResources().getColor(...)` call on `light_gray` stays as it is. Swapping it for a theme-aware variant is a separate decision and would widen the change.

The same pattern shows up elsewhere. `FloorPickerAdapter` uses `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$dimen`. `BasePopupStyleFragment` and `HSFragmentPopupStyle` use `R$color`, `R$dimen` and `R$drawable` for the popup background, close icon and fixed tablet sizes. `ShareIntentListAdapter` uses `R$id`. All of these get the same mechanical treatment. I should search the whole project for remaining `R$` imports, probably in other adapters too, so the build doesn't fail on a straggler.

The main verification is that the module compiles with no `R$` references left. Beyond that, a useful check is an instrumented test that builds a `VendorsAdapter` with an Activity context and calls `getView`. It should confirm that the inflated row is non-null and that the holder's `vendorIcon`, `vendorsItem` and `vendorMoreInfo` are all found. It should also confirm that the bottom padding equals the truncated `valrinor_base_dialog_spacing` dimension. That pins down that the renamed references still point at the right resources.